The column "convert" component, the one that swaps in a different set of items when its refresh text is tapped, no longer builds. The shared recycler, exposure, click and store-cell helpers it relies on have changed their signatures and names. Sibling column and book components are being updated in the same way. This one needs to be brought in line so the app builds again.

Its behaviour must stay the same:
- horizontal padding comes from the store spacing size;
- tapping the refresh text advances the column index and rebuilds the list;
- exposure is checked again afterwards, so newly shown items are still reported.

Today ColumnConvertStyleComp overrides the nested-recycler hooks with nullable parameters: `onCreateRecyclerViewItem(DzRecyclerView?, View?)`, `nestExpose(DzRecyclerView?)` and `getNestRecyclerView(View?)`. It returns a bare `RecyclerCell?` from `getRecyclerCell`. It reads the padding through `StoreCellFactory.getSpaceSize()`. It attaches the refresh handler with the `subTitle1.registerClickAction { }` extension. After refreshing it calls `dzExposeRvItemUtil?.initAfterDelay(mViewBinding.rv)`.

The shared APIs now probably declare those parameters non-null. `RecyclerCell` now takes a type parameter, `spaceSize` is a property, and click registration is a component-level `registerClickAction(view) { }`. The delayed exposure call is now named `checkExposeDelayed`. So the old overrides no longer match anything, and the old call sites don't resolve.

I'll match the new shapes directly:
- non-null parameters on the overrides;
- `RecyclerCell<*>?` as the return type, since this component only passes the cell through from `RecyclerItemUtils.getItemCell`;
- the `spaceSize` property;
- `registerClickAction(subTitle1) { }`;
- `checkExposeDelayed`.

I could instead keep compatibility shims in the shared code, but the sibling components (ColumnFreeComp, BookListGroupComp, BookStyleGrid1X2Comp) are converting the same way. Doing this component differently would leave two styles to maintain.

The things that must not move:
- `updateStoreColumnIndex()` still runs before `setRecyclerViewCell()`, because the rebuild reads that index;
- the click is still registered only when `subTitle` is non-empty;
- exposure is still re-triggered on `mViewBinding.rv` after the rebuild.

Because the parameters are now non-null, the `RecyclerItemUtils` helpers receive non-null values. I still need to check that they accept non-null arguments.

A test should pin down these behaviours:
- left and right padding equal `StoreCellFactory.spaceSize`;
- one tap on the convert text advances the index once and shows the next set of items;
- the delayed exposure check then runs against the rebuilt list;
- with an empty `subTitle`, no click handler is attached.